In IPoiDetailViewActions, the second parameter of showGallery is named selectedIndex. That name suggests a second index and sits badly next to the first parameter, index. It should be renamed so the meaning of that argument is clear to callers and implementers of the interface.

showGallery(index: Int, selectedIndex: Int = -1) has two integer parameters. Having both index and selectedIndex leaves it unclear which one is the starting position. The intent of the second one appears to be a cap on how many images the gallery shows, with -1 probably meaning no limit. I rename it to maxSize and keep the type and the default of -1, so callers that pass positional arguments, like the showGallery(0) call in the default panorama-or-gallery method, behave the same. I also update the comment there so it names maxSize when it notes the default.

Kotlin lets callers pass named arguments, so anything in the project calling showGallery(selectedIndex = …) will stop compiling and must be updated. Implementations of the interface also need a look. Overrides that keep the old name still compile but produce a warning, so I rename them to match. No behaviour changes. A check only needs to confirm that the project builds and that showGallery(0) still passes -1.